The offline download test launches its column screen with a bare style number, 308. Other tests and ReddocUtils do the same with 301, 306 and 218. Nobody can tell which column type is meant, and if a code ever changes, each copy has to be found by hand. The tests should refer to the column style by a readable name.

Right now OfflineDownloadMoreActivityTest calls ColumnFragmentActivity.startWithStyle(host, 308, "离线下载"). The only hint that 308 is the offline-download style is the Chinese title next to it. SettingActivityTest checks the same 308 on the intent's column, and other tests hard-code 301 for messages, 306 for settings and 1000001 for the shop. I want one named home for these codes in ColumnUtils, with constants such as STYLE_OFFLINE. Then the tests and ReddocUtils's switch cases all point at a single definition instead of repeating literals. Constants in ColumnUtils work as switch case labels, so ReddocUtils can use them too, as long as they are compile-time int constants.

This file only needs the import and the literal swapped for the named constant. The test's behaviour stays the same, provided STYLE_OFFLINE really equals 308. Codes I don't convert yet, such as 201, 314 and 1000004, stay as literals for now.